CafData.equals throws a NullPointerException when the instance it's called on has a null merchant, even though userId, params and typeOfAction are all compared in a null-tolerant way. Two CafData objects with null merchants, or one null and one set, should compare cleanly without crashing.

Right now equals is null-tolerant for userId, params and typeOfAction because it uses MiscUtils3.safeEquals, and logError is a primitive compared with ==. The merchant field is the odd one out: it calls this.merchant.equals(caf.merchant) directly. So if this.merchant is null, the comparison dereferences null and throws instead of returning a boolean. The comment above it even says merchant is handled differently. The fix is to route merchant through MiscUtils3.safeEquals like the other fields and update the comment to match. I prefer that over writing a special null branch just for merchant, since the rest of the method already depends on that helper.

hashCode probably needs checking, to make sure it also handles a null merchant and stays consistent with equals. For tests, I want to cover four cases: both merchants null gives true, this null with the other set gives false without throwing, this set with the other null gives false, and equal non-null merchants still give true.